On the main phase screen, the detail button on a card opens a different detail page than tapping the card's row does. On the Network card, the button opens the "4G Detail" page even when a row tap would open "WiFi Detail". The button should open the same detail as its row.

Today the child callback in PhaseMainActivity sends the raw adapter position straight to DeviceInfoShowActivity with no network mapping. So the Network card at position 1 sends 1, which the detail screen reads as 4G. A row tap goes through the adapter's item click listener, which probably maps the card to the right network type. I could copy that mapping into toDetail, but then the two paths could drift apart again. It is simpler to have toDetail call mainPageItemAdapter.getOnItemClickListener().onItemClick with the same itemList and position, so both entry points share one route. One thing still needs a check: that the listener is always set before the button can be pressed.

The test has to change to match. Tapping showDetail on row 1 should now give a DeviceInfoShowActivity titled "WiFi Detail", the same as the row tap just before it. The 4G detail page still needs coverage, so the test should launch DeviceInfoShowActivity directly with paramOne set to 1. That is what a Network card showing "4G" would send. The test should then confirm the "4G Detail" title and that right_btn opens Configure4GActivity.